When the sticker server answers the sticker document request with an error status, such as a 500, the sticker panel gets stuck. The progress dialog stays on screen and the user never sees the hint that stickers could not be loaded. An error reply should be handled like a failed request: the progress dialog closes, the sticker hint is shown, and the empty grid stays hidden. Please also add a Robolectric test that reproduces a failing server, so that this hang cannot come back unnoticed.

In MainStickerFragment, the sticker document callback's onResponse only checks that `response != null` before it goes into its try block. Retrofit probably hands a non-2xx reply to onResponse rather than to onFailure, with a null body. The code then works on `response.body()`, hits a null, and lands in the catch, which only prints the stack trace. Nothing in that path closes the progress dialog or shows the hint. So the user is left with a spinner that never goes away.

The smallest fix is to require `response.body() != null` alongside the existing check. When that fails, an else branch calls `onFailure(call, null)`. That reuses the path that already handles network errors, so the dismiss, hint and grid logic lives in one place. I could check `response.isSuccessful()` instead, but a missing body is exactly what breaks the parsing, and it also covers a 2xx with no body. Putting cleanup into the catch would hide the problem behind an exception instead of handling it directly. One thing needs a look: onFailure now receives a null throwable. I have to confirm it never dereferences `t` (for logging, say), or this would trade one crash for another.

The panel only reaches the sticker document after it reads master.json, so the test server has to serve a valid master first. I'll use a JDK HttpServer bound to the loopback address on port 0. It reads stubs/server/www/stickers/master.json, replaces `${base}` with its own URL, and returns 200 for any path ending in /master.json. Every other path gets a 500 with no body. That way the failure lands on the document request, not on discovery.

The test points `SelfiCameraApplication.serverUrl` at this server and restores the old value in a finally block, where it also stops the server. This keeps the other tests in the class unaffected. It builds the Host activity and commits a MainStickerFragment into it. First it asserts that the latest dialog is showing, which proves the progress dialog appeared at all. Then it waits until no shown dialog is still showing. Finally it asserts that tvStickerHint is VISIBLE and gridView is INVISIBLE, which is the state the failure path is meant to leave.

This needs imports for Dialog, View, SelfiCameraApplication, HttpServer, and the java.net and java.nio helpers. Other places that parse a Retrofit body without checking for null may have the same hang, and they probably deserve the same treatment later.